In the favorites screen, the item-action callback names its argument `position`, yet it receives the clicked entry's id, so readers are misled into treating it as an adapter index. The click and unfavorite handlers also compare against a bare -1 for "no position", which needs a comment to explain. Names and checks should say what they mean, with no change in behavior.

`onItemAction` takes an int called `position` and passes it to `AppUtils.INSTANCE.recordAction`. Its own doc comment says the value is the entry's id, which `onItemClick` gets from `getId()` on the `HistoryEntry`, not an adapter position. So the name contradicts the comment and invites someone to index `mItems` with it. I am renaming the parameter to `id`. That is purely local, and callers are unaffected. The history screen's `onItemSelected` gets the same rename so the two screens read alike.

In `onItemClick` and in the unfavorite path, the guard is `getAdapterPosition() != -1`, and a comment explains that -1 is RecyclerView's no-position value. Comparing against `RecyclerView.NO_POSITION` says this directly, so the explanatory comment can shrink. I keep the logic the same. A click on an item that is being removed or not yet bound is still ignored, and `mItems.remove(position)` stays paired with its notification so RecyclerView's count agrees with `getItemCount`. A test should check that a click or an unfavorite on a holder with no position does nothing, and that a normal click passes the entry's id to the callback rather than its index.